Two conditions in RecyclerFragment's list-diffing code, which tells the adapter about inserted and removed items, are written awkwardly: one has a redundant pair of parentheses, the other a double negation. Simplify them so they are easier to read, and keep the behaviour exactly as it is.

The insertion loop walks the new list with an offset j. It guards the lookup into oldList with a bounds check wrapped in an extra pair of parentheses that adds nothing. The removal loop calls notifyItemRemoved(i - j) when a negated inequality on list.indexOf(i) holds, so the reader has to undo the double negative in their head. Dropping the outer parentheses and rewriting the negated "not equal to -1" as "equals -1" gives the same boolean results and reads directly. This is purely a readability cleanup, so no callers or other files need to change.

I am leaving the logic itself alone, including list.indexOf(i), which searches for the loop index rather than an element. That probably deserves its own look, but folding a behaviour change into a cosmetic edit would make the result harder to check. The same goes for the unchanged equals comparison between oldList and newList entries. Because the rewrites are logically equivalent, existing tests of insert and remove notifications should keep passing unchanged. A test feeding lists with additions and with removals would show the adapter receives the same notifications before and after.